When I change the folder colour or pick the circle cover in settings, the folder cells already placed on the home screen keep their old look. The setting is saved, but the tiles show the new colour and shape only after the workspace is rebuilt. The folder tiles should follow the chosen colour (alpha included) and cover shape right away, as soon as the setting is applied. Tests should prove it against the folder cell the workspace actually shows, not only against the stored preference.

Today the settings tests check only what is stored. After the recents click they compare launcher.getFolderColor() with the expected alpha-plus-red string, and after choosing the circle cover they check the "folder_cover" preference. The workspace builds the folder tile once, inside itemView, when the cell is first created. Its invalidateCells only calls invalidate() on each child. So a GradientDrawable built with the old colour and shape stays in place. The fix on the workspace side is to pull the tile setup out into a helper and call it again for each child in invalidateCells, so the tile picks up the current colour and cover.

For the test, the default home layout probably has no folder. In the setup step I turn the first row with type 2 in the home table into a type 3 folder with some data, then call reloadWorkspace. I could build a folder through the UI instead, but editing the database directly is shorter and keeps the test about the tile alone.

A small helper walks pageViews, finds the AppIconView whose app.type is 3, and returns its background as a GradientDrawable. It returns null if none is found, so a broken setup fails loudly with a null pointer. The colour test should pin the tile's default colour to Color.parseColor of the same "#" + alpha + "FF0000" string. That makes sure the alpha carries through as well. The cover test should pin the tile's shape to GradientDrawable.OVAL after apply.